The VIP member service interface declares its response types inconsistently. Some endpoints mark the response wrapper, its payload, or list elements as nullable. Others, for the same kind of call, do not. The repository layer and callers therefore have to match a different nullability pattern for each endpoint, and some repository wrappers already declare types that disagree with the interface. A few endpoints also demand a non-null string for an optional query id that callers only hold as nullable.

The goal is one uniform, non-null response shape across the interface. The optional ids should be accepted as nullable, in line with the other service interfaces being tidied the same way.

Right now `VIPApiService` mixes several return shapes. Some are `Observable<BaseResponse<VIPHomeData?>>` and some are `Observable<BaseResponse<VipMallUserBean?>?>`. One, `getPayTagList`, goes as far as `Observable<BaseResponse<List<PayTagListBean?>?>?>`. Others, like `getMemberUserScore`, are already plain `Observable<BaseResponse<GiftBoxUserInfo>>`. None of these question marks tells callers anything useful. Retrofit hands back a non-null `Observable` for each call, and RxJava does not emit null items, so the wrapper itself is never null. Nullable type arguments only force each subscriber and repository wrapper to spell out the same odd pattern. The repo wrappers visibly drift from the interface: `VIPRepo.allMembersAgreement` declares `BaseResponse<XieYiBean?>`, while `membersAgreement` and `addMemberRelation` declare `BaseResponse<Any?>?`.

I'm going to normalise every endpoint here to `Observable<BaseResponse<T>>`, with non-null `T` and non-null list elements. That matches what `MineApiService` and `HomeApiService` are moving to. I considered the opposite direction, marking everything nullable. It would keep the pattern that forces callers into safe calls on values that can't be null, and it would leave this interface out of step with the others. A uniform non-null declaration is simpler to read and to match against.

The payload itself is a separate matter. A non-null type argument does not stop the JSON converter from leaving `data` null inside a `BaseResponse` at runtime, and Kotlin inserts no null check for a generic argument. So existing null checks on the payload in callers should stay. Dropping the marker is about declaration hygiene, not a runtime guarantee, and I shouldn't remove defensive checks downstream on the strength of it.

Three endpoints take ids that callers probably only have as nullable: `otherId` on `getMemberUserScore`, `id` on `allMembersAgreement`, and `deviceId` on `getDeviceMarketInfo`. `VIPRepo.allMembersAgreement` already takes `id: String?` and forwards it straight to the interface. I'll make these parameters `String?`. Retrofit omits a `@Query` parameter from the URL when its value is null rather than sending an empty value, the same behaviour the comment on `getExchangeAddress` in `MineApiService` describes. The server then sees the parameter as absent. I need to check with the backend that each of these three endpoints tolerates a missing parameter. The other parameters stay non-null as they are.

The repository wrappers have to follow. `allMembersAgreement`, `membersAgreement`, `addMemberRelation` and `mallDelOrderById` in `VIPRepo` move to the non-null shape, and any other wrapper over this interface needs a look too. Call sites probably need small edits. Subscribers typed against `BaseResponse<X?>?`, lambdas doing `it?.data` on the wrapper, and explicit `Observer` type arguments will either fail to compile or trigger redundant-safe-call warnings. I'll follow the compiler through the VIP module and any shared base observer that is generic over the response type.

For testing, a compile of the whole project is the main check, since this is largely a type-level change. Beyond that, a MockWebServer-style test on one of the newly nullable endpoints should confirm two things. Passing null for `otherId` or `deviceId` must produce a request URL without that parameter. Passing a value must include it. A second case should feed a response whose `data` field is null through one of these endpoints. It should confirm the item still reaches the subscriber and the caller's own null handling kicks in, rather than the stream erroring.